Tapping delete on a record only works when the adapter's parent context is a HostActivity, since the confirmation dialog takes its fragment manager from that. The delete confirmation should appear from any standard support-library activity, so hosting activities don't need a special base type.

Today DeleteClickListener builds a DeleteConfirmDialog from the record and its user id. It then casts adapter.parent to HostActivity and calls getDialogFragmentManager() to show the dialog. The dialog therefore only appears when the adapter lives in that particular activity type. Related code elsewhere is moving off short, unclear accessors onto the real support-library API. SearchInfoActivity now uses getSupportFragmentManager(), beginTransaction, replace and commit, and ExploreFragment uses getActivity().getSupportFragmentManager(). This listener should follow the same pattern. I'll cast to android.support.v4.app.FragmentActivity and use getSupportFragmentManager(), and update the comment so it describes the new requirement.

A context that isn't a FragmentActivity still throws a ClassCastException, so every caller that builds the adapter should probably be checked to confirm it passes one. The setCallback with DeleteCallback stays as it is. A Robolectric test in the style of StartTest could check two things. Clicking delete should add the confirmation dialog to the activity's support fragment manager. Confirming should still reach DeleteCallback.